When a feed card or an event hands its streamer to the live stream, and the streamer's data has no "followable" key, the streamer comes out as not followable. The Follow control is then missing for streamers who can be followed. A missing "followable" should mean followable, the same for feed card performers, streamer-profile event performers and search result streamers.

Today `CataloguePerformer`, the streamer-profile `Performer` and the streamer entry in `SearchResultModel` each declare `followable` as a non-null `Boolean` with a constructor default of true. Gson builds these Kotlin classes without calling the constructor. When the key is absent, the default never runs and the primitive field stays false. The `Performer` KDoc already says that a missing key reads false. So the default of true is dead code whenever Gson does the parsing.

I am not going to add a custom deserializer or a no-arg constructor. Instead I will keep the serialized field as a private nullable `isFollowable` and expose `followable` as a getter that returns `isFollowable ?: true`. Callers keep the same property name, and an explicit false from the backend is still honoured. I will correct the `Performer` comment to say the field is left null and read as true.

The tests should parse JSON that has `followed` but no `followable`, for both `CataloguePerformer` and `Performer`, and assert that `getFollowable()` is true. These tests go in the home tabs tests and the streamer profile tests.